A pivot table read from an .xlsx file and saved again does not survive a second save and reload intact. Its cache fields carry number format ids that probably do not match the workbook's own formats, and its source range can shift. After two round trips, the table should still point at the same source cells and refresh to correct totals.

When the pivot cache is written, each cacheField gets `numFmtId` from `field.getFormat().getLegacyNewIndex()`. That is probably not the index under which the workbook itself lists the format, so the reader may resolve a different format, and the error can compound on each round trip. I will write the workbook's own position for the format instead, via `workbook.indexOfFormat(field.getFormat())`, so the cache and the rest of the workbook agree. The lookup probably returns a negative value when the format is not registered. I clamp with `Math.max(0, …)` so that case falls back to 0, the same value a field with no format already gets. I am not keeping the legacy index, because it is the mismatch itself.

The source side also needs fixing in EngineBase. When the reference names a sheet, it is parsed relative to the reference's first row and column, which shifts the range. It should be parsed from A1. The test builds a sum-by-region pivot over A21:C27 and writes and reads the book twice. It then checks that the cache source text is still "A21:C27". After changing one source cell and refreshing, it expects "East" with total 48.